When the station playlist editing screen is recreated, for example after rotating the device, a second copy of the playlist edit fragment gets stacked into the container. The result is duplicated UI and user edits that may be lost. Recreation should keep the single existing fragment with its state.

Right now onCreate, after setupActionBar, always builds a new StationPlaylistEditFragment from the intent extras and adds it to playlist_fragment_container with its class name as the tag. On a configuration change the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a fresh instance on top of it. That gives two overlapping fragments, and the new one is initialized from the original extras, so whatever the user changed can be lost or shadowed.

The standard fix is to add the fragment only when savedInstanceState is null, which means a genuine first launch. On recreation the restored fragment stays as the only one. I could instead look it up with findFragmentByTag and add only if it is missing, but the savedInstanceState check is simpler and matches the usual pattern. The lookup would also be the more fragile of the two if the tag ever changes. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and still holds its edited state.